The persistence interfaces still use single-letter method names for several operations. On RemoteDocumentCache, `b` removes a list of document keys and `g` installs the index manager. On OverlayCache, `m` and `q` fetch overlays for a collection group and for a collection, and `s` deletes the overlays for a batch id. Call sites and tests are hard to read and easy to misuse. These methods should have descriptive names that say what they do, with behaviour unchanged, and every implementation, caller and test should follow the new names.

SqliteRemoteDocumentCache implements d7.RemoteDocumentCache. Its override `b(keys)` returns early on an empty list so that no SQL with an empty IN list is built, and otherwise deletes the given keys. `g(indexManager)` only stores the manager in `third`. In the same file, `getDocumentsMatchingCollectionQuery` and the pipeline path for the COLLECTION source call `q(path, largestBatchId)` on the overlay cache to collect overlays newer than a batch. Reading those call sites means knowing what `q` stands for, which is the problem.

I'll rename within the interfaces themselves rather than add descriptive aliases that forward to the letters, because aliases would leave two names for each operation. On RemoteDocumentCache `b` becomes `removeAll` and `g` becomes `setIndexManager`. On OverlayCache `m`, `q` and `s` become `getOverlaysForCollectionGroup`, `getOverlaysForCollection` and `removeOverlaysForBatchId`. The rename leaves the parameter lists and return types unchanged, and the bodies stay as they are, including the empty-list early return in `removeAll`. The other letter-named methods (`d`, `e`, `f`, `h`, `j`, `l`, `k`) I leave alone for now so the change stays small.

Beyond this file, the overlay implementation in MultiHolder needs its overrides renamed. FirestoreSqliteTest and FirestoreViewTest need their calls updated: `apply { g(...) }`, the `q`, `m` and `s` calls, and the batched `b` calls. Any other implementers or callers of these interfaces probably exist and still need a search, since a missed override will fail to compile. The existing tests should still pin down the same behaviour under the new names. In particular, `removeAll` on an empty list runs no statements, and 2000 keys split into chunks of 900, 900 and 200. Overlay lookups must still respect the `largest_batch_id > ?` cutoff.